The Transfer and Withdraw servlets each carry their own copy of the form-token handling: issuing a per-session token for the form and later checking that a posted request carries it. The two copies can drift apart, and any new form would need a third copy. One shared implementation is wanted that both servlets use.

Today both servlets read "token" from the session on the form-rendering path and store a fresh UUID string if it is missing. On the posting path, each calls getSession(false), reads the "token" request parameter, and rejects the request if there is no session, no parameter, or a mismatch. The logic is identical apart from the refusal message. Because both use the same session key, a session already shares one token across both forms. I will keep that key unchanged so the behaviour stays the same.

Constants is already the static helper class the servlets share, so I will put two static methods there: one that returns the session's token and creates it if needed, and one that takes the request and makes the same three checks. Constants then needs the HttpServletRequest and HttpSession imports. The check must keep calling getSession(false) so it never creates a session. Each servlet keeps its own refusal message and its own session lookup for later use. A test should confirm that the rendered token matches the session value, that a matching post is accepted, and that a missing or wrong token or a missing session is refused.